The activities that read their launch extras store the intent's Bundle under names that suggest something else, such as "savedObj" or "savedTokenPin", which reads like saved instance state or a stored value. Rename them so the code clearly says these are the intent extras, with no change in behaviour.

In RequisicaoGuiaActivity, onCreate takes getIntent().getExtras() into a local called savedObj. It reads "nome", "numeracao" and "serviceID" from it when it is non-null and logs "EXTRAS NULL" otherwise. The name hints at a saved-instance Bundle, which is misleading in an Activity where savedInstanceState is a real and separate thing. RecuperarSenhaActivity has the same problem with savedTokenPin, from which it reads only the "token" extra. I rename both locals to extras. That matches what getExtras() returns and keeps the two screens consistent.

The null check, the keys read, the fields assigned and the log line all stay exactly as they are. This is a rename of locals only, so no callers or other files are affected. No test needs new assertions. Existing behaviour, where the fields are filled when extras are present and left alone when they are absent, should simply still hold. If more activities use the same pattern, they probably deserve a look too.